Several Robolectric test classes in the activity test package keep their own private copies of the same small helpers: fetching a URL, waiting on the main looper until a condition holds, reading a TextView's text, building a ListView row. New tests, such as the growing live-room tests, need these helpers too. They should be shared inside the package instead of copied again, so a fix to the waiting logic lands everywhere at once.

In MyPageTest, the helpers http, waitForStarted, rows, row, text and waitFor are all private static. Other test classes therefore cannot use them, and that is how duplicates come about. LiveMasterQiNiuActivityTest already has a word-for-word copy of get and waitFor(String, Callable) from LiveMasterActivityTest. The simplest fix is to drop private and make the helpers package-private. Their signatures and bodies stay exactly as they are. Other tests in com.selnelor.tv.ui.activity can then static-import them, and the QiNiu test can delete its copies, along with the now-unused Looper, stream and URL imports. I am not moving them into a new shared utility class. That would mean editing every caller for little gain, while the static-import route fits how these tests already sit together in one package.

There is one edge case. MyPageTest.waitFor(Callable) and LiveMasterActivityTest.waitFor(String, Callable) have the same name but different behaviour. One polls up to 500 idle passes; the other runs on a 15-second deadline with a message. Any class that static-imports both gets two overloads. That works, but the caller has to pick the one it means. Nothing changes at runtime, so the check is that the whole test suite still compiles and passes. The QiNiu tests in particular should keep timing out with the same "timed out waiting for" message as before.